The three dials in the turntable mini-game are drawn by passing Paint anti-alias and bitmap-filter flags into the slot of Ui.drawImage that holds the anchor. The dials look right only because those flags probably add up to the centre anchor value. The call should plainly ask for each dial to be centred on the screen middle, so that a later change to either set of constants cannot silently move them.

In MinGame08 the big, middle and small dials are each drawn with Ui.drawImage at WIDTH / 2, HEIGHT / 2 with their shownAngles rotation. The last argument is Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Elsewhere in the project that same parameter is an anchor. MinGame07, MinGame01 and the compass and arrowhead in GameRun pass a literal 3 there, which is also being rewritten to Ui.HCENTER | Ui.VCENTER. So the Paint flags here are a category error. They only work because their combined value probably equals the centre anchor. They probably have no effect on smoothing at all.

I'll pass Ui.HCENTER | Ui.VCENTER for all three dials. That states the intent and matches the rest of the codebase. It is better than keeping a bare 3, which hides the meaning just as badly. Once nothing else uses Paint, the android.graphics.Paint import goes too. If Ui.drawImage should filter rotated bitmaps, that belongs inside Ui, not in the anchor argument. Whether it already does still needs a look. The dials should end up exactly where they are now, concentric at screen centre at every angle. A check should pin that down, with the value of Ui.HCENTER | Ui.VCENTER confirmed as the centring anchor.